The ledger edit sheet still receives its delete and dismiss callbacks typed as the project's own `app.functions.Function0`. Elsewhere, dialogs, sheets and dispatchers are moving to the standard Kotlin zero-argument function type. This call site should follow the same convention, so the sheet's callback types line up with the rest of the UI and no cast fails when the callbacks come from code already using the standard type.

In `UiUtils`, the ledger edit dialog builds an `app.player.ui.LedgerEditSheet` and hands it to `l_2.d` through `h7.d_2.E`. The constructor arguments are casts: the mutable states go to `app.compose.runtime.MutableState`, `onDelete` and `onDismiss` go to `app.functions.Function0`, and `onSave` goes to `app.functions.ActionCallback`. Other code is moving no-argument callbacks to the Kotlin function type. Examples are `PhoneVerificationDialog`, `showReminderCard`, `selectable`, the recording composables and `ViewModelActionDispatcher`. So `onDelete` and `onDismiss` probably already arrive, or soon will, as `kotlin.jvm.functions.Function0`. A cast to the old interface would then throw `ClassCastException` at runtime, and it no longer matches the sheet's parameter types.

I will retarget only those two casts to `kotlin.jvm.functions.Function0`. I am leaving `onSave` as `ActionCallback`, since that is a separate migration and I don't want to widen this change. I still need to check that the `LedgerEditSheet` constructor takes the Kotlin type for those parameters. I also need to check that the callers of this function pass lambdas implementing it. A test should open the edit sheet and trigger both delete and dismiss, to confirm that no cast fails and that each callback fires.